The provider configuration code no longer builds: it still assigns the parsed account type and reads the credential's base URL through field names that the entry and credential classes probably no longer expose. It needs to compile again without changing how entries or OAuth providers are resolved.

Two spots in ProviderConfig refer to stale member names. The parser loop computes an index from Account.Type, falling back to INVALID's ordinal, and stores it in entry.type. The OAuth lookup passes credential.baseUrl as the auth url to findOAuthProvider, where a non-empty value replaces the XML endpoints. Both fields have probably been renamed in their declaring classes, to accountType and oAuthBaseUrl, so these references no longer resolve. I still need to check both declarations to confirm the new names and types.

I will point the two references at the renamed fields rather than adding compatibility aliases back to the classes. Aliases would keep two names for the same data, and this file looks like the only remaining user. Behaviour must not change: unknown types still map to INVALID, and the empty-versus-non-empty base URL rule still decides between the credential's URL and the XML endpoints. A test should parse a line with an unknown type and check that it is left out of the list, as the comment says. It should also check that a credential with a non-empty base URL overrides the endpoints from R.xml.oauth.